The centering code in TranslucidMapView calls the mean x and y coordinates `xa` and `xb`. These names say nothing about what the values are, so the bounds calculation is hard to follow. The code should read clearly and behave exactly as it does now.

When `centered` is set, TranslucidMapView averages the x and y of the available rows of `mdsModel`, dividing by `count`. It then takes `r` as the largest distance from that mean to any of `minX`, `maxX`, `minY` and `maxY`, and rebuilds a square box of half-width `r` around the mean. The logic is sound. The trouble is that the two accumulators are named `xa` and `xb`, so `xb` looks like a second x value when it actually holds the y mean. I'll rename them to `meanX` and `meanY`. This is a rename only, with no extraction into a shared helper, so the arithmetic and the handling of `count` stay untouched.

The same block appears in SimpleMapView and in AffineTransformator's `rotateAroundCenterOfMass`. Other engines also use unclear local names. Those files get the same treatment so the naming stays consistent across them. No behaviour changes, so the existing view tests should be enough. Any check should confirm that the computed bounds are identical before and after the rename.